The batch-evaluation test in EvaluationScreensTest reaches into the fragment's internals. It idles the looper by hand, picks the visible child fragment, and polls a specific RecyclerView. That makes it brittle. It should check for the "李木工 木工 工人" worker row the same way the rest of the test navigates screens.

Right now the end of the batch-evaluation test does a lot of work itself. It calls ShadowLooper.idleMainLooper, walks the child fragments of the BatchCompleteEvaluteFragment page, and takes the first visible one. It then finds rvEvenEvaluate inside it, waits with RecruitFixture.await until RecruitFixture.find returns a row, and asserts that row is not null. This ties the test to the page's layout. If the fragment holding the list changes, or visibility flips at a different moment, `.get()` on an empty Optional fails, and the failure has nothing to do with the data.

The earlier clicks already use ServerSession.clickRow to find a row by its text and act on it. That helper probably waits and fails on its own when the row is missing, but I still need to check that it does. If it does, replacing the whole block with a click on "李木工 木工 工人" still proves the worker appears in the "未评价" tab. Once that is done, the RecyclerView import is unused and goes away. The test should still fail when that worker row is missing.